On the availability viewer screen, changing the selected dates quickly, or getting a fresh availability answer while the calendar is still being decorated, can leave the selection or calendar decorations wrong, or crash when the list is changed while it is being walked. Selections should apply in the order the user makes them, and a list refill mid-decoration should not break the decoration pass. The screen should stay consistent however fast the user taps.

Right now setAvailabilities clears selectedDates on the calling thread and then hands clearDuplicates to a brand-new single-thread executor each time. addDatesToCalendar does the same, walking the availabilities field directly from another fresh executor. Because every call gets its own executor, two quick selections can run at the same time and in any order. A clear from the second call can land while the first is still refilling, so selectedDates ends up mixed or missing entries. In addDatesToCalendar the loop reads the live availabilities list, and a new answer refilling it mid-iteration probably causes a ConcurrentModificationException or decorations for half-old, half-new data.

I'll keep one final single-thread ExecutorService per activity and send both tasks to it, so each task waits for the one before. The clear moves inside the task, so clear and refill always run together. For decorating, I copy availabilities into a local list on the calling thread before queuing, so the loop never sees the shared list change. Creating a new executor per call, as the code does now, gives no ordering at all, so one shared executor is the simplest fix. The executor is never shut down in onDestroy, which still needs a look. Related: the date class gets a hashCode matching equals, probably because clearDuplicates relies on hashing. A test should fire two selections back to back and check selectedDates holds only the second one's dates.